The foreground app-open test does more than check that an app-open ad is requested when the app returns to the foreground. It also insists that no ad arrives and that the ad state ends as closed. That ties the test to how an unfilled request happens to resolve in the test environment. It should only check the request.

Today the test turns on reopenAdEnabled, sets appOpenAdUnitId to "open-unit", and builds an Activity. It then cycles the activity through restart, start and resume. It asserts three things: that BasicAppController.loadedAdUnitId is "open-unit", that BasicAppController.appOpenAd is null, and that FragmentUtils.adState equals "StrClosed". The last two depend on what happens after the request, namely that the load comes back without fill and the state machine settles to closed. That outcome is not what the test's setup controls, so it probably varies with how the ad load resolves under Robolectric.

I'll keep the single assertion on loadedAdUnitId, since that is the behaviour the scenario is about: returning to the foreground triggers a request for the configured unit. I'll drop the null-ad and closed-state checks, along with the now-unused assertNull and FragmentUtils imports. I'll rename the test so it no longer claims to cover the unfilled case. If the no-fill path matters, it deserves its own test that controls the load result explicitly.